While a home insurance sign-up step waits for an answer from the bank, nothing on screen shows it. The customer can keep tapping and change the step while the answer is still pending, and a screen reader has nothing to announce. Each step should show a loading indicator over its list while it waits, with text a screen reader can read out, and should be able to tell that it is busy so taps that would change it can wait. Every step also needs the same two actions: a cancel that is tracked and asks for confirmation before returning to the insurance overview, and an offer to call customer service.

Today the loader keeps an isLoading flag. It is true while a request is under way, and deliver clears it on the main looper before handing the answer on. The base sign-up fragment exposes the loader and data model, reports local errors and loads categories through the loader, but no view ever reflects the loading state. The flag is a plain field whose setter is already private. Nothing observes it, so the indicator in the layout never appears and taps keep reaching the list.

My plan is for the loader to publish loading through a LiveData. The base fragment then observes it with viewLifecycleOwner, so the observer follows the view's lifetime rather than the fragment's. The loader also needs explicit show and hide for waits that do not go through a request, such as a confirmation before the next call. deliver clears the LiveData together with the flag, so every answer or failure takes the indicator down. The observer toggles binding?.loadingIndicator between visible and gone and sets its contentDescription from the loader's indicatorText. The loader sets that text before the LiveData changes, so the observer reads the current value. Using a safe call on binding covers a view that has already been torn down. For callers that must hold taps, I add isBusy as a thin getter on loader.isLoading. Its meaning widens to "request under way or indicator showing", and the flag stays private to set.

Cancel and call-us belong in the base class rather than in each step. Otherwise every subclass, the add-more-information step among them, would repeat the same dialog and tracking. trackAbort records a BUTTON click named "abort", with the concrete step's simple class name as the group. It then shows the cancel confirmation and navigates to the overview only when the customer confirms. The click is recorded even if the customer backs out of the dialog, because it tracks the tap itself. showCallUsDialog builds the alert from the call-us strings and generic cancel, and its positive button calls customer service with "call-us".

There are edge cases. Calling show without a following request leaves the indicator up until hide or the next deliver, so every such caller must pair the two. The onCancel passed to show is deliberately dropped, because the indicator takes all taps and offers no cancel. I still need to check that the layout binding really has loadingIndicator and that the call-us strings exist in the resources.

Tests should pin down these points. liveIsLoading and isBusy become true after show and false after hide and after a delivered answer or failure. The indicator's visibility and contentDescription follow the loader. The abort click carries the step's class name. Navigation to the overview happens only after confirmation. The call-us positive button calls customer service with "call-us".